Printing goods to the Bluetooth printer can fail partway through when a write to the printer throws. Today that error is only logged and the print call returns as if it succeeded. The caller needs to learn that the printout failed so the user can be told or can retry.

Right now the print entry point opens the Bluetooth connection. If `connected` is true, it calls `DajWydruk(c)` and then `BluetoothZamknij()`. Inside the printing code, an `IOException` from writing to the socket is caught, `printStackTrace` is called, and nothing else happens. The caller therefore can't tell a complete printout from a half-written or empty one. I don't want to just let the exception escape from the write loop, because then `BluetoothZamknij()` would be skipped and the socket would stay open. So I'll record the first write failure in a field, `bladDruku`, and keep only the first one, since later failures are probably consequences of it. The socket still gets closed, and only after that do I rethrow the stored exception.

The entry method probably already declares `IOException`; I still need to confirm that. I also need to make sure `bladDruku` is reset to null at the start of each print, otherwise an old error would make the next good print throw. Callers should then catch it and report it to the user. A test should check two things: a failing write makes the print call throw while the socket is still closed, and a later successful print doesn't throw.